The role screens store the intent's "turn" extra in a one-letter local `t`. The werewolf screen reads it in several places to find the acting player, which is hard to follow. Readers want self-explanatory names without any change in game behaviour.

In the werewolf activity, `onCreate` reads the "turn" extra from the intent into an int called `t`, defaulting to -1. It then uses it to fetch the current player from `GamePanel.getPlayers()`. The night branch checks whether that player's role id is `R.string.zinrouKid`. The vote bars skip that same player. The short name says nothing about what it indexes. ZinrouKid, Villager and Waraningyou use the same pattern. ZinrouKid even passes the value on as "turn" when it starts the werewolf screen, so naming the local `turn` matches the extra key and the neighbouring code.

I'm renaming only; I'm not extracting a helper that looks the player up, since that would go beyond a clarity fix. While I'm here I'm dropping the redundant parentheses around `GamePanel.getPlayers().get(...)`, which change nothing. The -1 default is left exactly as it is, so a missing extra still fails at `get`. No new test is needed. The check is that it compiles and that the night and vote flows behave as before.